The word lists in WordSelector and WordDatabase use raw List and Iterator types. That forces casts wherever items are read and causes unchecked-type warnings. A wrong element type only fails at runtime. The lists should be typed so the compiler checks what goes into them and what comes out.

WordSelector keeps words, phrases, wordIterator and phraseIterator as raw types. It casts each element to Word when advancing through either list. WordDatabase is built the same way: its words and reviewList fields and its getWords, deleteWords, toReviewWords and addToReview signatures all use plain List. The loops walk Object and cast to Word on every access. The lists really hold Word objects and, for the review list, ReviewWord objects built by toReviewWords, so the casts only restate what is already known. Meanwhile they hide any misuse until runtime.

I will make the fields, parameters and return types List<Word> or List<ReviewWord>, with matching iterators. The loops then become for (Word wo : w), the casts go away, and the diamond is used for the new ArrayLists in prepareSession. Assigning phraseIterator.next() to item without a cast only compiles if ReviewWord is assignable to item's declared type. That is probably because ReviewWord extends Word, but it needs a look. Callers that pass raw lists to addToReview or deleteWords also need checking. Behaviour should not change, so existing tests for session preparation and word selection should pass unchanged.